Two problems on the news details screen. First, tapping a link inside an article opens the web screen with that link, as intended, but the article's own view also tries to load the link, so the reader comes back to a page that is no longer the article. Second, when the latest-comments list fails to load (for example, one comment the app can't read), liking a comment in the hot-comments list fails, even though the hot list loaded fine. Links should open only in the web screen, and liking a hot comment should work whether or not the latest list loaded.

In NewsDetailsActivity, the WebViewClient on wvNewsDetailsContent overrides shouldOverrideUrlLoading. It re-renders the article and starts BaseWebViewActivity with the URL in the "link" extra. Then it returns false. False tells the WebView to go ahead and load the URL itself. So the article's view moves away to the link while the web screen opens on top. The comment even says so. The fix is to return true so the WebView leaves the load alone, and to rewrite the comment to match. I considered dropping the override or skipping the re-render. Both would change more than the bug asks, so I keep the intent and the re-render as they are.

The like handling works on datalist2, the hot list. It flips setIsSelfZan and setNewsAppraiseZanNum for the tapped item, then loops over datalist1 to update the matching entry in the latest list. When the latest list fails to load, datalist1 is probably never assigned and is still null. Then datalist1.size() throws and the like never finishes in the UI. I add a null check to the loop condition in both the "1" and the "0" branches. An empty list already skips the loop. I could create datalist1 as an empty list up front instead, but other code may rely on null meaning "not loaded". That still needs a look, so the guard is the narrower change.

The tests go in NewsJobsTest. For the link: on a text article, wait until the WebView's client is set and call shouldOverrideUrlLoading with a URL. Assert that it returns true, that the next started activity is BaseWebViewActivity, and that its "link" extra equals that URL.

For the like: build a case where a hot comment already has a like and a second, unliked comment has an object in place of its content text, so only the latest list fails. Wait until the hot list has one row and a toast has appeared, which signals the failure. Tap like on that row, then assert that it becomes selected and that the server now holds two like records.